The local Room database stores its own separate versions of lines, stops, favourite stops and incidents instead of the app's domain models, so the same data is described twice. Lines, stops, favourite stops and incidents should be stored and read back as the domain models, including stop connection lists.

Right now `AppDatabase` lists `LinesDatabase`, `StopsDatabase`, `FavoriteStopsDatabase` and `IncidentDatabase` as its entities. So every DAO deals with these database-only types and needs mapping to and from the domain. I want the entities to be `Line`, `Stop`, `FavoriteStop` and `IncidentEntity` from the domain package. That means `Stop` needs `@Entity` with `@PrimaryKey` on `ID_PARADA`, and I still need to check the other three models for the same annotations. The DAOs also have to switch to the domain types.

The real obstacle is fields Room cannot store natively, such as `CORRESPONDENCES: List<Connections>?`. I register one converter class with `@TypeConverters` on the database itself, not on each DAO or field, so every DAO picks it up. A null list must bind as SQL NULL and read back as null, and a test should round-trip a `FavoriteStop` with and without correspondences. The version stays 9. I still need to check whether the table names and columns now generated from the class names match what older installs already have, since a mismatch would need a migration or a version bump.